Text styles are read from several different typography holders, each with its own field names: `bodyStyle`, `linkStyle`, `body`, `detailStyle` and others. Screens should take their text styles from the one app theme typography scale, so that body, link and detail text stay consistent and change in one place.

In this file the styled-text block builds a body span and a link span. The body span gets its style from `AppTypography.current(composerImpl).bodyStyle` and the link span from `.linkStyle`. Colours come from `ColorSchemeProvider.current`. The code comments say the body uses the neutral colour and the link uses the brand colour with an underline. The same ad-hoc lookups show up elsewhere under different names, so the typography source is split across several holders.

I plan to read both spans from `AppTheme.typography(composerImpl).getBodyLarge()`. This matches how the other call sites are being moved: body-like text goes to `getBodyLarge()` and detail or caption text goes to `getBodySmall()`. The link keeps its difference from the body through its brand colour and underline, not through a separate text style, so dropping `linkStyle` should be fine. I still need to check that `linkStyle` did not carry a weight or decoration that is lost. The group keys and colour handling stay as they are. A test should confirm that both spans share the bodyLarge font metrics and that the link is still brand-coloured and underlined.